Several call screens (the list-views fragment, the in-call screen, the incoming and outgoing call activities, and the news activity) share a helper that restores the call buttons and the audio mode once a call ends. Its name ends in a truncated "audiom", which is hard to read and hard to search for. It should carry a clear, complete name, used the same way in every screen, with no change in behaviour.

Right now each of these classes declares its own package-private helper, reset_buttons_and_audiom. Each one looks up the TelephonyManager and branches on the phone type. Each class calls it from its broadcast receiver when a call ends or is rejected, for example on CALL_IS_DISCONNECTED_UAC and CALL_IS_DISCONNECTED_UAS, and in this fragment also on the branches that check msg_list[3]. The incoming-call activity also calls it from a hangup click handler. The truncated "audiom" suffix hides what the method does. I'm renaming it to reset_buttons_and_audio_mode and leaving the body untouched.

I could pull the copies into one shared helper, but they differ. Some branch on PHONE_TYPE_NONE being equal and others on it not being equal, and some use getActivity() while others call getSystemService directly. Merging them is a separate, riskier change, so this is a pure rename across all five files. Because every method is package-private and called only inside its own class, each file's declaration and call sites must change together, or that class won't compile. I still need to search the project for any other caller, such as a subclass or a same-package class. The compiler is the real test here: a clean build with no remaining reference to the old name. Call-end flows should behave exactly as before.